The push-token code logs through single-letter Timber methods such as Timber.g, whose meaning is unclear and which are not part of Timber's usual level API. It should use Timber's standard levels so it builds against the library and the severity of each message is readable.

In onNewToken the receiver logs the new token with a "%s" format and then logs the update URL before sending, both through Timber.g. These are plain progress messages, so info level fits, and I map g to Timber.i. I keep the format argument and the URL concatenation as they are, so only the call target changes. Elsewhere I use one fixed mapping: a to d for debug traces, b and c to e for error messages and throwables, and g to i. That way SendPushId, UpdateDeviceInformation and XmobileActivity all agree. The PreferencesAccess import in XmobileActivity moves from prefs to preferences at the same time.

I could add a small helper that keeps the short names and forwards them, but that only hides the levels again. Calling Timber's own methods directly is clearer. For a test, I would plant a recording Timber.Tree, call onNewToken, and check that both messages arrive at Log.INFO with the token filled in.